The list adapters for data authorization, permissions and nurses are written against an adapter base class and view-holder whose class and method names are single letters, such as b_2, c_2, q, n, k, e, c, a0 and Z. Nobody can tell what a call does without tracing it back, so these screens are hard to read, review and extend. The adapters should use the recycler-adapter library's own named classes, callbacks and helper methods directly. Each screen must keep exactly what it shows today: visibility rules, text and icons. Child clicks must still reach the same handlers.

In DataAuthorizationEditAdapter the outer adapter extends b_2 with c_2 as its holder and does its binding in q. For each section it builds a nested b_2 over the section's DataAuthorizationList, and its own q sets titles with n, icons with k, and fetches views with e so it can toggle their visibility. It registers five clickable ids with c and attaches the child listener through a0 using an anonymous b_2.f_2 whose method is a. It reads the context from a field called Z. The logic is fine. What is missing is readable names. You have to reason out from the call sites that n takes an id and text, k takes an id and a drawable resource, e returns a view, and a0 sets an item-child click listener.

Those signatures match BaseQuickAdapter and BaseViewHolder from the BaseRecyclerViewAdapterHelper library. I'll write directly against that API. q becomes convert, n becomes setText, k becomes setImageResource, e becomes getView, and c becomes addOnClickListener. a0 with f_2.a becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and Z becomes mContext. I could instead keep the short names and wrap them in a thin base class with descriptive methods. That adds an indirection layer, and the wrapper would still depend on the cryptic symbols. I could also pull the repeated nested-adapter pattern into a shared helper. That changes structure, and I want this step to be a pure rename that can be reviewed line by line.

Behaviour has to stay identical. That covers the "已授权…个科室" and "已选择…份问卷" counts taken from comma-splitting, the zero start date that hides tv_data_time while still setting its text, and showDatePicker opening on ClockTimer's time. parentPosition is still overwritten on every convert. The child handler still saves childPosition and the parent position before acting, so onDateSelected reports the tapped row. The five ids passed to addOnClickListener must stay exactly the cases in the switch. The comment says to keep these two lists in step, and a rename must not break that.

The same package of short-named classes is used by DataAuthorizationAdapter, PermissionTreeAdapter and NurseAdapter, and those need the same treatment. In PermissionTreeAdapter, i maps to setChecked and c0 maps to setOnItemClickListener. The lambda there still reads helper.getAdapterPosition() at click time. If the old package is to go away, every adapter importing it has to move in the same change, or the build breaks. The library dependency also needs to be declared in the module's build config, and I still need to confirm the version exposes mContext, addOnClickListener with varargs, and setChecked with these signatures.

One mapping I need to double-check is that Z really is the protected context field the base class fills in when the adapter is attached. If Z were something else, the LinearLayoutManager and the date picker would receive the wrong object. The usage as a Context in both places makes mContext the probable match.

For tests, the compile itself is the first gate. Beyond that, I want an instrumented or Robolectric bind test for a section whose item has departmentIds "3,8,12", asserting tv_already reads "已授权3个科室" and is visible. It should also assert that tv_data_day and tv_select_question follow isIsisAuthDeptStartDate and isAuthQues. A click test on cl_data_day should confirm the child listener fires with the right child position, so I can tell the listener registration survived the rename.